The home screen's feed tabs misbehave when the tabs are rebuilt. The pager's pages are owned by the wrong fragment manager, so they can outlive the home fragment or show up as siblings at activity level. Every rebuild also stacks up another tab and page listener. Tab switching and the feed pages should stay scoped to the home screen and behave the same after each refresh.

Today `HomeFragmentV2` builds `MyPagerAdapter` with `fragmentManager!!`, which is the parent's manager. The feed page fragments, such as `GuessLikeFragment`, therefore get registered on the activity's manager. They are not tied to the home fragment's lifecycle, and the `!!` can throw if the fragment is detached. Nested pages belong in `childFragmentManager`, so I'll switch the adapter to use it.

The tab setup also calls `addOnTabSelectedListener` and `addOnPageChangeListener` every time the tabs are rebuilt, so updates likely pile up duplicate listeners. Each selection then fires the text-styling and page-switching logic several times. Calling `clearOnTabSelectedListeners()` and `clearOnPageChangeListeners()` just before adding them is simpler than storing and removing the old listener instances. Any other listeners on those views would also be dropped, which still needs a look.

Several tests find `GuessLikeFragment` through `supportFragmentManager.fragments`, and that stops working once the pages move. `HomeTabTest`, `AddGoodTest` and `ShopGoodSaleTest` must instead look up `HomeFragmentV2` by `HomeFragmentV2.TAG` and search its `childFragmentManager`. The tests should check that the feed still loads and paginates through that path.